The edge icon is drawn 80dp tall, but the wallpaper only treats a 54dp strip as touchable. Taps on the lower part of the visible icon do nothing, both where it starts and after it has been dragged. Users expect any tap on the icon they see to start the weather broadcast. The touch area should cover the whole drawn icon.

Today the engine builds iconRect 30dp wide at the right edge. Its top is 270dp above the screen bottom and its bottom is 216dp above it, so the rect is 54dp tall. isTouchInside widens that by touchTolerance on every side, which the comment gives as 8dp, and tests the touch against those inclusive bounds. The icon is drawn 80dp tall, so a tap on the bottom part of the artwork falls outside even the widened rect. The fix is to make the rect match what is drawn: keep the top at 270dp and put the bottom at 190dp above the screen bottom. Raising the tolerance would be wrong, because it would also grow the target above and to the side of the icon. I also need to update the isTouchInside comment to describe a 30x80dp icon and a 46x96dp target.

Dragging probably keeps the rect's height, so the new height should follow the icon when it moves. The test expects the rect's height to be 160px both at the start and after the drag to 500. It should also tap 70dp below the moved top. That point is past the old bottom plus tolerance and inside the new bounds, and the tap must still trigger the spoken weather.